Several calls in this scroll list use short, unclear method and field names that do not match the libGDX API: p on the items array, u and g on the SpriteBatch, and Gdx.f for the GL handle. The project should build against the standard library again, so that removing an item from the list and scissor-clipping the list's contents work as intended.

In draw, the list ends the batch and turns on the GL scissor test, with a box built from viewBounds minus the GameSettings offsets and converted with GameInputHandler. It then begins the batch again, draws the visible items and BaseEffect.textBatch, and finally ends, disables the scissor and begins once more. The ordering is correct: the batch has to flush before the scissor state changes, or queued sprites get clipped wrongly. The calls behind it are what is wrong. u and g stand where SpriteBatch.end and begin belong, and Gdx.f stands where Gdx.gl belongs. The removal method likewise calls p(p, true) on content.items, which is the libGDX Array removeValue with identity comparison.

I can't do a blind find-and-replace. Other classes spell the same operations differently: the items array removal there uses c(slot, true), and batch.a and f appear in another scroll list. So I map each call by what it does, not by its letter. I keep the second argument true so removal still matches by reference. I keep pendingUpdates set to 4 before the removal. SpeechBox, FontCache, LocaleTable and the build callback need the same treatment for Color fields, setColor, draw and removeValue. Checks should confirm the project compiles, that removing an item drops exactly that reference from content.items, and that draw leaves the scissor test disabled with the batch begun.